The activity center's error, empty and loading states are moving from fixed singletons to their own state types. The screen still branches on the old singletons, so it would fail to build or show the wrong screen. Each state must still render its own view.

Right now `ActivityCenterView` switches on `uiState`. It uses a type check only for `Content` and compares the other three branches against singleton values: `Error`, `Empty` and `Loading`. Once those variants become types, possibly carrying their own data, a comparison against a singleton no longer refers to anything valid. The `when` then stops compiling or stops being exhaustive. I will switch those three branches to `is` checks against the new `ErrorState`, `EmptyState` and `LoadingState` types, matching how `Content` is already handled. Matching by type holds no matter what fields the variants carry later. Restoring singleton objects would simply undo the reshaping of the state model.

The rendering itself stays the same. Error still receives `onRetryClick`, and Error and Empty keep the horizontal padding from `LocalSpacing`. Content and Loading still fill the full width. Other places that build or compare these states, such as view models, previews and tests, probably still use the old names and need a look. A test should check that each state renders its matching composable and that retry fires `onRetryClick`.